The settings list adapter decides which row to build and how a tap behaves by comparing the view type against bare numbers 0 to 6. Anyone reading or changing it has to look elsewhere to learn that 2 means a clickable row, 4 a checkbox, 6 the data plug row, and so on. The comments repeat the same numbers. I want the adapter and its comments to speak in terms of the setting item types, so the meaning is clear where it is used. What each row type shows and does when tapped must not change.

Today `getViewHolder` switches on `viewType` with literal cases. 0 builds the header holder, 1 the plain item holder, 3 the selector, 4 and 5 both the check holder, and 6 the dongle holder. Anything else, including 2, falls through to `else` and gets the plain item holder. The click listener uses the same literals. A type-2 row whose id is `SettingsTypeId.ID_CONSENTS` calls `onClickItem` before the connectivity check, so consents stay reachable offline. Everything else needs `activity.hasInternetConnection()`, and then branches on 2, 3, 4, 5 and 6. Types 0 and 1 have no branch, so tapping them does nothing.

The problem is only legibility and drift. The numbers mean something only because they match whatever the item model hands back as its view type. `SettingItem` already names these types: `TYPE_HEADER`, `TYPE_INFO`, `TYPE_CLICKABLE`, `TYPE_SELECTOR`, `TYPE_CHECKBOX`, `TYPE_CHECKBOX_MOCK`, `TYPE_DONGLE`. So the adapter can refer to them directly instead of repeating their values. That keeps one source of truth. If a value is ever renumbered, the adapter follows automatically rather than silently routing rows to the wrong holder or click branch.

I considered turning the types into an enum or sealed type. I'm not doing that because the RecyclerView view type is an `Int` anyway, and the item model and the `getItemViewType` side would both have to change for no behavioural gain. Swapping each literal for the matching existing constant is the smallest change that removes the magic numbers. It also leaves every branch body untouched. I'll also rewrite the comments that mention "type 2", "type 1", "Types 0 and 1" and "type 4" to use the constant names, so the explanation of the `else` fall-through and the no-op taps still reads correctly.

The main thing to verify is that each constant really has the value its literal had. That means `TYPE_HEADER` 0, `TYPE_INFO` 1, `TYPE_CLICKABLE` 2, `TYPE_SELECTOR` 3, `TYPE_CHECKBOX` 4, `TYPE_CHECKBOX_MOCK` 5, `TYPE_DONGLE` 6. If any differ, this stops being a pure rename. I also need to check that no two of them share a value. A Kotlin `when` takes the first matching branch, so a duplicate would quietly shadow a later case rather than fail to compile. Whether the constants are `const val` matters less here, since `when` on an `Int` works with plain vals as equality checks. Still, it's worth a glance. The `else` branch stays, so an unknown type still gets the plain item holder, and `TYPE_CLICKABLE` keeps falling into it as before.

Nothing else in this adapter needs to move. The consents shortcut keeps its order ahead of the connectivity check. The checkbox branch still acts only when `enabled` is non-null and true, and the mock checkbox still toggles unconditionally and returns. Wherever items are created with a type, probably in the activity or a builder, it would be good to check they also use the named constants. I'm leaving that as a follow-up rather than widening this change.

A test should pin the mapping from each named type to its holder class, including `TYPE_CLICKABLE` and an unknown value both yielding the plain item holder. For clicks, it should check three things. A consents row fires `onClickItem` with no connection. Header and info rows never call the listener. Each remaining type calls its listener method only when online, with the selector and checkbox listeners seeing the already-toggled state. Those expectations are the same before and after, which is what makes the rename safe.